The watch render layer stores its model in a field called `suitModel`, although it holds a `WatchModel` and only ever draws the watch. The render method also fetches the parent player model into a local that is never used. The misleading name and dead local make this layer harder to read next to the first-person watch layer, which has the same problems. I want this layer's naming and clutter cleaned up so the code says what it renders. Watch rendering must not change: same textures, same pose handling, same condition for drawing.

Right now `WatchLayer` keeps a `WatchModel` in a field named `suitModel`. It assigns it in the constructor from `WatchModel.createBodyLayer(slim).m_171564_()` and assigns it again the same way at the start of `m_6494_`. Inside the guarded block, which runs only when `player.m_150109_().m_18947_(Registrations.WATCH.get())` is non-zero, the method pushes the pose stack. It then copies the parent model's pose with `m_102872_(m_117386_())`, runs `m_6973_`, and draws four pieces into separate vertex consumers: the watch body, the colon, timer1 and timer2. Finally it pops the stack. At the top of `m_6494_` there is also a local `playermodel` that takes `this.m_117386_()` and is never read. The later copy calls `m_117386_()` directly anyway.

None of this is a runtime fault. The issue is readability. "suit" describes nothing this class does, and anyone who searches for the watch model in this layer lands on a name that suggests some other feature. The unused local adds noise and can also mislead a reader: it hints that the parent model is held onto for some later use, and it isn't. The first-person variant, `WatchLayerForFPS`, has the same field name and the same dead local, so the cleanup should cover both classes. Otherwise the two drift apart in naming.

I'm going with a plain rename to `watchModel` plus deletion of the dead local. I considered making the local useful instead, by passing `playermodel` into `m_102872_` rather than calling `m_117386_()` a second time. That would keep a variable whose only job is to alias a getter used once. Dropping it keeps the single direct call that is already there, and leaves the pose copy exactly as it is. The rename has to reach every use: the field declaration, the constructor assignment, the reassignment at the top of `m_6494_`, `m_102872_`, `m_6973_`, and all four `render*ToBuffer` calls. A missed one is a compile error rather than a silent bug, which makes the change easy to check.

Nothing here changes control flow, so there are few edge cases. The pose stack still opens with `m_85836_` and closes with `m_85849_` inside the same `if`, so the stack stays balanced whether or not the watch is drawn. The slim flag still feeds `createBodyLayer` at both assignment sites.

Beyond the two layer classes, I'll confirm that nothing else in the project reads `suitModel` from these layers. The field is private, so that should hold, but it's worth a search. The neighbouring cleanups fit the same theme:
- In `WatchModel.createBodyLayer`, a throwaway `MeshDefinition` is built and immediately replaced by `HumanoidModel.m_170681_`. The watch cube can use the already computed `cube2` instead of repeating the slim/wide deformation inline.
- In the player mixin, the unused imports go, the injected method gets a meaningful name (`onInit`), and the dead locals around the dimensions calculation are dropped.

For verification, the main requirement is that rendering behaves identically. With a `WATCH` in the inventory, the third-person watch should still appear and follow the arm for both slim and wide skins, with the colon and both timer digits drawn. With none in the inventory, nothing should be drawn and the pose stack should be left as it was. A compile check plus a search confirming that `suitModel` no longer appears anywhere covers the rename itself.